When the score update response has no data, or its data is empty, the landscape live recorder's score handling crashes instead of carrying on. The update should still go through with an empty score, along with the message and error from the response. That way the screen survives a bad or empty reply.

In ScoreViewModel.setUpdateScoreData, the code takes result.getData() and parses it with fastjson. It then calls getString("scoreboard") on the parsed object straight away and maps that string to ScoreBean. When fastjson gets a null or empty string, JSON.parseObject returns null. The chained getString call then throws a NullPointerException. That probably takes the recorder down whenever the server sends back an error with no body.

I'll store the parsed JSONObject in a local variable, which means importing JSONObject. If it is null, the bean is null; otherwise I parse "scoreboard" as before. The message and error are still copied onto the new result in both cases. A missing "scoreboard" key already gives a null string, and parsing that to ScoreBean gives null, so that path needs no extra work. I'd rather not wrap the call in a try/catch, since that would also hide JSON that is actually malformed. I still need to check that whoever reads this LiveData can cope with null data. A test should feed a null or empty data string and expect no exception, null data, and the original message and error carried through.